The lower-reel state is hard to follow because many fields and methods are named for unrelated game concepts. Reel positions are held in fields called last-reel-index, bonus count and line count. Reel 3's stop symbol sits in "jackpot level", and the symbols above each stop are spread across names like symbolfour, creditcount and freespinlevel. The three methods that fill the reels are called applyReelLayout, setReelConfig and _setreellayout. I want every field and method to name the reel it belongs to and what it holds, with game behaviour and computed payouts left exactly as they are.

Each reel has five symbol bytes: the stop symbol and four symbols above it. The stop and the four above are chosen from a table by that reel's index. Reel 1 is filled by applyReelLayout from _lastreelindex, reel 2 by setReelConfig from _bonuscount, and reel 3 by _setreellayout from _linecount. The outputs land in _reel1stop and _symbolfour through _symbolseven for reel 1, in _reel2stop and _creditlevel, _creditcount, _betlevel and _betcount for reel 2, and in _jackpotlevel, _jackpotcount, _freespins, _freespinlevel and _wildlevel for reel 3. The spin routine calls the three fill methods and then passes _reel1stop, _reel2stop and _jackpotlevel to getReelPayout. getWinAmount counts how many of those same three show 11, 21, 31, 41 or 51.

Nothing is broken functionally; the problem is comprehension. Reading getWinAmount, a "jackpot level" compared with a symbol value looks like a bug until you learn it is reel 3's stop. The test helper rows() has to map these names back into a reel-by-row grid. The updateReelStatistics test needs a comment saying that _creditcount is "two above on reel 2". Every reader has to rebuild that mapping, and a new contributor could easily write to _jackpotlevel expecting a jackpot value.

I could leave the names and add comments or a lookup table, but that keeps the wrong words in every expression. I could also add correctly named aliases beside the old fields, but then two names would point at one slot and could drift apart. A straight rename is cleaner. The positions become _reel1index, _reel2index and _reel3index. The stops become _reel1stop, _reel2stop and _reel3stop, with _reel1stop and _reel2stop already correct. The rows above become _reelNaboveK, where K runs from 1 to 4. The fill methods become _setreel1, _setreel2 and _setreel3. The underscore style matches the existing _reel1stop and the other generated-looking members. The comments in the spin routine and in getWinAmount should name reel3stop too.

The rename must not change any byte. The field types stay byte, and the table each fill method reads stays as it is. Only the target slots get new names, so for the same index each reel must end up with the same five values in the same order. Swapping a pair is the main risk, for example mapping _creditlevel and _creditcount to above1 and above2 the wrong way round. The existing tests use them in exactly that order in rows(), so I follow that. The odd class of names like _multiplier, _nudgechanceb and _paylevel in the statistics code is a separate matter and I leave it alone.

The field declarations in the lowerreels class have to change along with every reader. That includes the fill method bodies, the spin routine, getWinAmount, updateReelStatistics and the test class. Some remaining code and nearby documentation may describe the old fill method as a standalone static helper, and that needs a look and tidying. I also need to search the rest of the project, such as the save and restore code around reelssave, for any remaining use of the old names. Anything I miss will fail to compile, which makes gaps easy to find.

The tests keep their expected values and only get new names. Index 1 should give [1, 4, 31, 1, 2] on reel 1 and [1, 5, 31, 1, 2] on reel 2, and index 16 should give [4, 31, 1, 2, 51] on reel 3. setReelStops with type 11 should still set all three stops to 11 and a payout of 11.46. The line-statistics cases should still produce 4.456 three times, and 5.456, 5.456, 0.0. If those pass unchanged, the rename has kept behaviour intact.